The login screen sends its request to a server address written directly into the activity. The other screens carry their own hardcoded addresses too, and these disagree on scheme and path. So pointing the app at a different server means hunting down every literal. All screens, login included, should take their endpoints from one shared place so the server can be switched once.

Today Login builds a params map typed as Map<String, String>, fills it with the HSC board, pass year and phone details, and calls makeRequest with a full literal URL for applicant_login.php. The other fragments do much the same with their own literals. Notice and Result use a different path prefix and plain http, while Login uses https. That drift is the real problem: no single edit moves every request. The constants class already defines LOGIN_URL under a shared root, so I will import ServerConstants and use LOGIN_URL instead of the literal. I will not add another local constant in Login, because that would just recreate the scatter.

I'm also retyping the local params as HashMap, to match Result and Notice, which already declare HashMap. I should check that makeRequest's parameter type accepts it. Apply, Result, Notice and Profile get the same treatment. A test should pin down that LOGIN_URL resolves to the expected login endpoint under the configured server root.